When the schedule wizard finishes for a device type it has no schedule for, the schedules screen passes an empty time. The time parser then throws instead of letting the screen tell the user the device does not support schedules. An empty time should read as midnight rather than crash.

TimeParser matches the input against its TIME pattern, which accepts "hh:mm" on the 24-hour clock or "h:mm AM"/"h:mm PM". Anything else throws IllegalArgumentException("Not a time: ..."). The schedules screen passes "" when the wizard returns no answers for a type it does not list, such as a Sky Smart skylight, so the parser throws before the screen can show its "currently not support schedule function" toast.

I treat blank input, including whitespace-only input via trim(), as "00:00" at the top of the constructor. Everything downstream then gets an ordinary hour and minute. Genuinely malformed strings still throw. A null time would still fail, probably on the trim call, and callers would need a look if that can happen. I also update the class comment. A screen test should open a device the wizard has no schedules for, return an empty result bundle, and check that the toast appears and no schedule reaches the cloud.